When the player retries from a checkpoint, only the hero is placed back at the checkpoint. The partner stays wherever it was, so it can end up stuck behind a gate the hero has already passed. On a retry, both characters should start together at the checkpoint.

Right now restoreCheckpoint looks up the checkpoint sprite by the id saved in saveData. If that sprite exists, it moves player to the centre of the sprite's box with setPosition and sets player.facing from sectorAt. The partner is never touched, so after a retry it keeps its old position. In a level with a gate, that leaves it behind the gate while the hero walks on. The simplest fix is to give the partner the same centre point inside the same branch. It only applies when partner is not null, since levels may have no partner. I will leave the partner's facing alone for now. The main bug is position, and I would want to check how partner facing is driven before changing it.

The test extends the existing level scenario. After the retry assertions, it holds RIGHT for 20 steps and asserts that the hero's x is beyond 260. It then converts Game.partner.posX with MainCanvas.fromFixed and checks that the result is greater than 232. That pins down that the partner is not left behind the gate.